The player screen is still the bare libVLC view with a few extras on top: a "A carregar…" line, a banner with the title and the programme on air, and a row with exit, back and forward 10 s, pause, picture mode, next, a time readout and the channel list. Films, episodes and channels should get the full player screen instead: a top bar with title and status, a seek panel, a next-episode offer near the end, an episode list and a guide card for channels. The screen also needs to show the play's status when it is not playing. Opening another item in place should keep working, and so should the remote's keys.

Right now `screen` builds a `VLCVideoLayout` inside the `AndroidView` factory and calls `player.attach(layout)` there. The factory runs only once for the life of the view, so a player that arrives later for a new source is never attached to it. Above the picture the screen shows a loading text driven by `loadingState`. The banner shows the title and `onAir()`, which scans `guide` against `api.serverTime()`. `controls` works out `live` from `kind.equals("live")`, draws pause/continue from `player.isPlaying()`, shows ±10 s seek buttons for non-live items and a position/duration readout made with `CoreHelpers.formatTime`.

I want the rich screen to live in `PlayerScreenContent` and be fed from here. That screen has its own state: the surface's loading flag and size, buffering and paused, the episode list, the surface holder, a `PlaybackListener` for display, the next-episode opening flag and request, a seek preview, two focus requesters and an action count. These have to start fresh for each source, or a paused flag or an open list would carry over into the next item. So I keep them in one object, remembered in the composer, and remake it when `composer.changedInstance(source)` reports a new source. I considered putting a `remember` per field, but then every one would need the same key, and it would be easy to miss one.

The attach moves into the `AndroidView` update lambda. The layout then stays for the whole screen, and whichever player is current gets attached on recomposition. I make the layout focusable and give it a `KeyEventListener` on `keyHandlerState`, so keys that land on the video view still reach the screen's handler. `PlayerScreenContent` gets the key handler as well.

`live` now comes from `player.isLive()`. An item counts as an episode when its kind is "episode". `nextEpisode` finds the current id in `siblingItems` and returns the item after it. It returns null when the current item is last or missing, and the loop bound `i + 1 < size` keeps it in range. When the screen asks for the next episode, the request is handled in a recorded side effect: the request is cleared first and then `onItemSelected` is invoked. This opens it like any other item and does not fire again on the next recomposition. The channel-list toggle is passed only when there is no `channelMark` and there are siblings, which matches the old channel button's condition.

The status line follows `player.status`. It shows while the banner is up, whenever the status is not "A reproduzir", or for a live channel while the controls are open. For films and episodes it is hidden while the controls are open, because their top bar carries the status. The banner drops the title for live channels, since the guide card names the channel, and `onAir` goes away. In `controls` I drop the seek buttons and the time readout, which the seek panel replaces. Pause stays only for live channels and reads "Continuar" when the status is "Em pausa". The constructor gains a `CheckpointTracker` that is passed through for resume points. Its callers, probably `MediaUiUtils.PlayerControls`, must supply it, and I need to check whether `loadingState` still matters anywhere.

Tests should pin down a few things. Changing the source attaches the new player to the same layout and resets the per-source state. The status line follows the visibility rule above across live/non-live, banner and controls states. `nextEpisode` returns the following sibling, or null for the last one. A next request opens the item exactly once. A key pressed on the video layout reaches the key handler.